In scene, pick-callback and scene-template modes, leaving the gallery screen does not cancel an image load that is still running. Its result can then arrive after the fragment is destroyed. If the load fails, nothing handles the error and the screen stays marked as loading. Every mode should cancel the pending load on destroy, and load failures should be handled quietly.

Today the gallery load is an Observable built from GalleryLoader.getImages(requireActivity()). It runs on the io scheduler, and the result goes to onGalleryLoadedTimed on the main thread. The subscribe call has only a success consumer, so an exception from the loader probably goes to RxJava's global error handler, which could crash the app. The `loading` flag also never gets reset. In onDestroy, loadDisposable is disposed only inside the branch for modes other than MODE_SCENE, MODE_PICK_CALLBACK and MODE_SCENE_TEMPLATE. In those three modes a late result can still reach a destroyed fragment.

I'll add an error consumer that sets `loading` back to false and prints the stack trace. I'll also move the null-checked dispose ahead of the mode check so it runs in every mode. The branch itself stays as it is: the other modes still clear GalleryLoader's cache, and the three special modes still release collageView when it is non-null. A test should destroy the fragment in scene mode during a load and confirm the callback never fires. It should also confirm that a failing loader leaves `loading` false.